Two comments in the setup code of NewMedicalRecordsActivity are awkward to read. One wraps at an odd point and runs long. The other says "the current Bimp.selectedPaths paths", which repeats "paths". The comments should read cleanly so the reset of Bimp and the adapter's role are easy to follow. Behaviour stays the same.

In the setup code, after reading the current user from the application, the activity calls Bimp.clear() and then builds a PhotosListAdapter and calls adapter.fillView(photos). Each call has an English comment explaining it. The first explains that Bimp.selectedPaths is static, so paths picked on an earlier screen would otherwise leak into this record and its photo count. It breaks its line late, leaving a long first line and a short tail. The second says the adapter draws "the current Bimp.selectedPaths paths" into the photo strip. That doubles the word "paths" and reads like a slip.

I only need to reword the comments. I will rewrap the first so the lines are more even and drop the extra "paths" from the second, keeping the note that onResume calls fillView again to show newly added paths. No statements, calls or ordering change, so behaviour is identical and no test is needed beyond confirming the file still compiles.